The RecyclerView adapters for payment options, such as the UPI apps list, still annotate their view-holder callbacks with androidx @NonNull. We want these nullability annotations gone from the adapters so they no longer rely on the androidx annotation import, consistently across every adapter, with no change in behaviour.

Today UpiAppsAdapter imports androidx.annotation.NonNull. It marks the return of onCreateViewHolder, its parent parameter, and the holder parameter of onBindViewHolder. The adapter works by inflating R.layout.db_payment_option into a PaymentOptionViewHolder and binding each CFUPIApp's display name and the default UPI logo. As far as I know these annotations are metadata read by lint and the IDE, not runtime checks. So removing them and the import should leave the inflate and bind logic exactly as it is.

I am doing the same thing in AttConfigDetails and CardOptionsAdapter so that all the PaymentOptionViewHolder adapters stay alike. I am not swapping in a different annotation library, because the aim is to drop the dependency, not move it. Lint may now flag the overrides for missing nullability against RecyclerView.Adapter, and that is acceptable. Other uses of androidx.annotation elsewhere in the project still need a look. For verification, the module has to compile, and the lists must still render each option's label and logo with selection unchanged.